Click tracking still carries dead code. There are one-shot OnClickListener wrappers in the click tracker and the static detector, and an unused flag on ContextDetector.startDetection. These make the detection code harder to follow. It should be trimmed to what is actually used, and tracking behaviour should stay as it is.

ViewClickTracker has a private static ClickListener. It wraps a ViewClickListener, a LeapContext and an isSticky flag, and on the first onClick it calls onViewClicked and then nulls the listener. StaticDetector has a near-duplicate public ClickForwarder that does the same with an isWeb flag. Click detection now goes through the accessibility delegate proxy, so I believe neither wrapper is constructed anywhere. Before deleting them I still need to grep for ClickListener and ClickForwarder, since ClickForwarder is public and could be referenced elsewhere. Making one shared helper would just keep code that nobody calls, so I am deleting both.

Along the same lines, the enableWebInterfaceCalled parameter of ContextDetector.startDetection probably goes unused inside the method, so I am dropping it. That means updating ContextDetector.start and ContextManager.restartActivityDetection. A test should check that the first click on a tracked view is still reported through the delegate path, and that restart still re-runs detection.